The cloud API client still relies on in-house serializer and JSON format types that do not line up with the kotlinx.serialization models the rest of the cloud sync code now uses. The incoming-message and pairing models have moved to kotlinx.serialization, so requests and responses need to be encoded and decoded through it end to end. A device with no cloud server configured should also just log a warning and get no result back, so background pulls stop quietly instead of failing. Endpoint URLs should still be the server URL plus "/api/v1" plus the endpoint path.

Right now `sendRequest` takes a `TypeSerializer<*>`, and the companion builds `jsonEncoder` and `jsonDecoder` as `JsonFormat` values through `JsonFactory.create(JsonCodec.Default, ...)`. `setJsonBody` also takes a `TypeSerializer<T>`. The sync manager now passes kotlinx serializers such as `PullResponse.serializer()`, and its message model now uses `validUntil`, `attachments` and `to`. So the client's signatures have to become `KSerializer`, and the two format instances have to become kotlinx `Json` values. I keep the same configuration lambdas (`SharedLambda(25)` and `SharedLambda(26)`) and build on `Json.Default`, so the encoder and decoder settings stay as they are. The state-report call needs a kotlinx deserializer for its response too, so it moves off `MessageStatesResponse.serializer()` to a serializer for the state-report response.

When no base URL is configured, the present code calls `minOf.fail(...)`. What that helper does is unclear, but the next line returns null. I want this path to be an explicit warning through `Log.w` with the same text, followed by the null return. Because of that, callers must treat the result as nullable. The pull loop in the sync manager now casts to `PullResponse?` and returns early on null, instead of casting to a non-null `PullResponse`. Other callers of `sendRequest` still need a look to confirm they handle null the same way.

Two small helpers go away in favour of plain Kotlin. The resolved path becomes `apiBase + path` instead of `context.Address(apiBase, path)`. I need to check that `normalizedBase` and `apiBase` never end with a slash, because plain concatenation would then give a double slash. Every path passed in starts with "/". The `Retry-After` header is parsed with `toLongOrNull()`, so a value that is not numeric gives null rather than an error. As the comment says, the parsed value still goes nowhere, and `ApiException` still gets null for it.

Tests should check these things. With no server configured, the request returns null and sends nothing. The request URL is the base plus "/api/v1" plus the path, with a single slash at each join. A state-report response decodes through the new deserializer. A 401 still becomes `UnauthorizedException`. A non-numeric `Retry-After` on another error status still produces an `ApiException` and does not throw.